The test host's key helper presses and releases a key with fixed pauses between them. The game holds only one pending event at a time and ignores input during mode switches, so keys can be dropped and tests go flaky. Key presses should reliably reach the game.

Right now Host.key calls display.keyPressed, sleeps 60 ms, calls keyReleased and sleeps again. That timing assumes the game has consumed the previous event by then. GameMidlet keeps pending events in eventTypes, and slot 0 being nonzero probably means one is still queued. It also has an inputLocked flag that is set while it switches modes. If a press arrives while either holds, it can overwrite the queued event or be ignored. A startup test that presses the left soft key on the sound question and then expects menu 16 depends on that press getting through.

Instead of sleeping longer, I want to poll real game state with the existing waitFor. An idle check reads eventTypes[0] == 0 and !inputLocked while holding the eventTypes lock, since the game thread probably updates it under that lock. I wait for idle before the press, between press and release, and after the release, so the next caller sees a settled game. The test should confirm the soft key reliably moves the game to menu 16.